The main screen now adds all four tab pages together and only hides the inactive ones. Tests that look up a view on the whole main screen can therefore hit a hidden page, and tests need a simple way to reach the page that is actually shown. Tests also leak into each other. A screen's countdown timer can keep posting after its test has ended, while the next test is being set up. The app also keeps the first external-storage folder it sees, but every test gets a fresh one. Each test should run cleanly and isolated.

Today the shared test base only resets the backend before each test and offers lookups that work on a whole Activity: text(activity, id) and click(activity, id). Since MainActivity now adds every page up front and shows one by hiding the rest, a findViewById on the activity can return a view from a hidden page. Several tab tests, such as the "我的" and "发现" ones, need to read from the page that is visible instead. I'll add a text(View, id) overload so a test can read inside one page. UserInfoDialogFragmentTest already has a private copy of that helper, which I can drop now. I'll also add shownPage(FragmentActivity), which walks the support fragment manager's fragments and returns the view of the first one that is not hidden. It fails with an assertion if none is shown. It probably should only be used while no dialog fragment is attached, since a visible dialog would also count as "not hidden". That is worth keeping in mind.

The second problem is leakage between tests. A screen that runs a countdown Timer keeps posting to itself after its test returns, and those posts land while the next test is being set up. Destroying each screen at the end of its test mirrors what leaving it does on a device. I'll add open(type, intent), which builds and sets up the activity through Robolectric and remembers its controller. An @After method then pauses, stops and destroys every remembered controller. I prefer this to having each test manage its own controller, because tests that forget would reintroduce the problem. It still needs a look whether a screen that finished itself during a test tolerates that pause/stop/destroy sequence.

The third problem is external storage. Judging by the comment I'm writing, MyAppConfig captures the external storage folder it first sees in a constant, as it would on a device. Robolectric hands each test a folder of its own, so later tests probably point at a folder that is gone. I'll create one temp directory lazily in a static field and set it through ShadowEnvironment.setExternalStorageDirectory before every test. That way the whole run agrees on one path.

Other files follow from this. MineFragmentTest and DiscoverFragmentTest should switch to clicking the new tab button ids and reading through shownPage. UserInfoDialogFragmentTest loses its private text helper. Other tests that open timer-driven screens probably should move to open(). The tests should pin down a few things: values like the teacher's name and school are read from the shown page, clicking a row inside that page starts the expected screen, and AUTH_USER is set from the profile after the main screen opens.